Now that the JS bundle can be hot-updated, the React Native bridge still builds its constants (network environment, channel, version tag and client version) from the old build-info helper. After a new bundle is applied, JS would probably see the packaged app's version and not the bundle's. JS should get these values from the same source the backend uses, so both agree on the running version. The bridge must also keep compiling after the model, device-info and main-activity code it depends on moved or was renamed. No other behaviour should change.

Today `getConstants` fills `NET_ENV_TAG`, `CHANNEL_TAG`, `VERSION_TAG` and `CLIENT_VERSION` from `BuildInfo`. That helper is about the installed package. The hot-update flow in `HotUpdateManager.getJSBundleFile2` switches to a downloaded bundle at startup. It then calls `AppConfig.resetVersionCache()` on the `util.config.AppConfig` class, with a comment saying the version reported to JS and to the backend is the bundle's from then on. So that class is now the source of truth for the version. If the bridge keeps reading `BuildInfo`, JS and the backend could disagree about which version is running. I point all four constants at `util.config.AppConfig` and drop the `BuildInfo` import.

One snag: this file already imports a different `AppConfig`, the model class, now at `config.model.AppConfig` instead of `core.net.api.app.model`. Both have the same simple name. I can't import both, so I fully qualify the `util.config` one at the four call sites and keep the model import short. The model one is probably used elsewhere in the file. Aliasing isn't possible in Java, and renaming either class would spread the change further than it needs to go.

The rest is following moves. `DeviceInfo` now lives under `device` instead of `support.system.device`. The main activity's callback is now `onRnRootDidMount` instead of `onRnInitSuccess`. The bridge still posts that call to the UI thread through `runOnUiThread`, and it should. The new name says more exactly what JS is signalling: its root component mounted. That is probably the point the activity now uses to start things like the update check. I still need to confirm `MainActivity` really declares that method and that no other caller still uses the old name.

On edge cases: `getConstants` is evaluated when the native module is set up. `getJSBundleFile2` runs before the React instance is built, and it resets the version cache first, so the constants should already reflect the bundle version on the launch that applies it. If no update was ever applied, I expect `util.config.AppConfig` to fall back to the packaged version. That still needs a look. `BASE_URL`, `DEBUG`, `HAS_CUTOUT` and the SDK version constant stay as they are.

For testing, I want to pin down two things. With no hot-update version stored, `VERSION_TAG` and `CLIENT_VERSION` should equal the packaged values. After a next-launch version is promoted by `getJSBundleFile2`, the same constants should report the bundle's version. The environment and channel names should match what the backend requests send. Finally, a JS call that reports the root mounted should reach `onRnRootDidMount` on the UI thread.